The repeat page's start button label and the drag-start gesture adapter can fail when the app hands them on as Kotlin function values, because Kotlin's arity check on function casts does not accept them. Both should pass that check with the arity each actually takes.

The class serves two roles. With a round it is the repeat page's start button label: a three-argument composable taking row scope, composer and changed. Without a round it adapts the drag start's pointer offset for the app's one-argument start callback. It implements h5.c_2 and h5.f_2, but nothing tells Kotlin's function-cast checks its arity. When one of these objects reaches code that casts it to a function type of a given arity, the check cannot confirm it and the cast can fail. Since CoursePageContent is also moving onto h5.f_2, the same path matters more now.

I implement kotlin.jvm.internal.FunctionBase and return the arity from getArity, based on whether round is set: 3 for the label, 1 for the adapter. I assume the adapter constructor leaves round null, which I still need to check. A test should confirm that the label passes a three-arity check, the adapter passes a one-arity check, and each fails at the other arity.